Feature gates based on the stored server version ("mangoapps_current_version") compare version strings character by character. A server on 9.x can pass a check for 12.8, and 10.x can fail a check for 9.x. Gates for admin notification settings and news feed filter settings should follow real version order so features show up only on servers that support them.

In NotificationSetting, adminAllowed and isNewsSettingSupported come from serverVersion.compareTo("12.91") and compareTo("12.92") being greater than -1. That is lexicographic order, so "9.0" sorts after "12.91" and would enable admin, and single-digit majors from 2 to 8 would sort wrongly too. The stored default "0.0" happens to fail correctly. The same string-compare pattern appears in DocumentShareScreen, DirectMessagesListView, FeedActionsPanel, HomeScreen's upgrade and terms-of-service checks, and EngageUtils' own versionAtLeast. Patching each call site by hand would spread the fix thin, so I'll route them all through a shared EngageUtils.compareVersions.

That helper compares the integer before the first dot, treating a non-numeric major as 0, then compares the rest as text. This keeps "12.91" after "12.9" and "12.92" after "12.91", which the existing minor-version thresholds rely on. I'll keep the "> -1" form and update the comments. Tests should cover "9.0" against "12.91" failing, "12.92" and "13.0" passing both gates, "12.91" enabling admin but not news settings, and the "0.0" default failing both.